Looking up the highest Oracle alert-log record ID already stored for a monitor repeats the same prepare, bind, execute, read-one-value and close routine that several other single-value lookups also repeat by hand. I want this lookup to run through one shared way of fetching a single value, so connection cleanup and null handling are not rewritten at every call site. Its result must stay the same: the maximum ID, or 0.

Today getMaxRecordID asks AMConnectionPool for a prepared statement and binds resourceId and collectiontime with setLong. It returns rs.getInt(1) when a row exists and otherwise 0, and closes both the result set and the statement in a finally block. Any exception is logged at debug level and gives 0. DBUtil already has a private getSingleValue(query, params) that returns the first column of the first row as a String, or null. It is built on getRowsWithParams, which already handles the statement's lifecycle. I'll make that helper public and use it here. That is the natural fit, rather than adding yet another wrapper around AMConnectionPool. The same switch applies to Constants.getSAMCategoryForType, AMAttributesCache.getAttributeId and DBUtil.getConfigurationDetails, and the row-reading loop in DBUtil can be shared between its two query paths.

I cast resourceId to long so the bound type matches the old setLong call, though how the helper binds each parameter type still needs a look. MAX over no matching rows yields NULL. The old code mapped that to 0 through getInt, and the new code maps a null string to 0 explicitly. A value too large for an int fails in Integer.parseInt, falls into the catch, and returns 0. The PreparedStatement import then goes. A test should check three cases: no rows gives 0, the largest RECORD_ID is returned, and rows whose COLLECTIONTIME is not strictly below collectiontime are ignored.